The coupon pickup request still takes its common headers from AppUtils and still handles the older HttpResponse type. Sibling requests are moving to the shared data-layer header source and response type. This request needs to follow, so that it keeps compiling and sends the same headers as its siblings.

Right now CouponPickupRequest builds its request with a tag set to couponPickupUrl. It adds headers from AppUtils.getCommonHeaders(), the batchCode and activityCode params, and sign params from AppUtils.buildSignParams. onSuccess takes an HttpResponse and passes it to checkRes. The neighbouring requests are being moved over to JallevioDataUtils.getCommonHeaders() and to HttpResponse2 in onSuccess. PickupPointRequest is the closest one: it has the same imports and the same structure. BaseRequest's onSuccess probably now expects HttpResponse2, so this override has to change with it or it stops overriding. I am changing the header source and the response type in onSuccess. AppUtils stays imported because buildSignParams still comes from there, and the sign params have to keep using the exact URL string used for the tag.

checkRes must still accept the new response type. That needs a look in BaseRequest. A test should check that the request carries the common headers from the data utils along with the two params and the sign params. It should also check that onSuccess still reports success only when the body code is "200" together with the true flag.